On the location-sharing screen, choosing the delivery point or the pickup point a second time leaves the earlier marker on the map. Each new pick adds another pin. The camera also keeps zooming out so that every point ever picked stays in view, not just the current ones. After a few corrections the map is cluttered with stale pins and framed around places the user has already abandoned. The map should always show one delivery marker and one pickup marker at their latest positions. The camera should frame only those current points.

Right now onUpdateDeleverLocation and onUpdateeciveLocation each call googleMap?.addMarker with the new coordinates and assign the result to mDeleverMarker or mPlaceMarker. That overwrites the reference but never touches the marker already on the map, so the old pin stays there and is no longer tracked. Both methods also include the new position in a single builder. That LatLngBounds.Builder is created once in initData and never reset, so the bounds only ever grow. Those two facts explain both symptoms: duplicate pins, and a camera that keeps widening.

For the markers, I'll reuse the one that exists. If mDeleverMarker is non-null, I set its position to the new LatLng. Otherwise I add a marker as today. The same applies to mPlaceMarker. I could instead remove the old marker and add a fresh one, but moving it keeps the same object and avoids churn. setIcon still runs after either path, so the icon behaves as before.

For the bounds, I'll make a new LatLngBounds.Builder on every update. Each builder includes the other marker's position if that marker exists, then the one just updated. I won't keep one builder and try to remove points from it, because a builder can't drop points. Building from the current markers is the only accurate source. The builder created in initData is still needed, or at least harmless, though its comment should now say that the update methods rebuild it. When only one marker exists, the bounds collapse to that single point, as they do now, with the same 170 px padding.

Edge cases: the force-unwraps of lat and lang remain, so null coordinates still throw. If googleMap is null on the first pick, the marker stays null. In that case the next pick tries addMarker again, which is fine. A test should pick the delivery point twice and check that only one delivery marker exists, at the second position. It should then check that the camera bounds cover just the current delivery and pickup points, with no earlier ones.